Across the window classes, calls to the runtime helpers are cluttered with casts that do nothing. Window lookups passed to the window-switch call are cast to the window type. Components handed to the menu popup and to the pull-to-refresh panel are cast to `ViewComponent`. Text-split results are cast to `String[]`, and picture boxes are cast to their own type. These casts make the code harder to read, and they hide the helper signatures the code actually relies on. They should go, along with any import that exists only for them, and behaviour must stay exactly as it is.

In this main window class, every place that switches windows follows one pattern. It reads a window from `u5e94u7528u64cdu4f5c.读取窗口` by name, creates and saves it with `保存窗口` if it is missing, then passes the lookup result to `切换窗口` wrapped in a `(u7a97u53e3)` cast. The menu handlers call `弹出菜单2` on the advanced menus with `(ViewComponent) 图片框_菜单` or `(ViewComponent) 标签1`. The layout setup adds `图片列表框1` and `高级列表框1` to `下拉刷新面板1` through `(ViewComponent)` casts. The search handler splits records and fields with `u6587u672cu64cdu4f5c.分割文本` and casts each result to `String[]`. The only reason to import `ViewComponent` here is those casts.

The need is readability, not a functional bug. Each cast implies the helper returns or expects something looser than what the call site has. Once I confirm the signatures, that implication is wrong. My working assumption is that `读取窗口` already returns a type `切换窗口` accepts, and that `分割文本` already returns `String[]`. I also assume `弹出菜单2` and `添加组件` take a parameter type the picture boxes, labels and list boxes already satisfy. I still need to check each signature in the runtime. If any of them returns something broader, such as `Object`, dropping the cast would not compile, and that call site would need the cast or the helper would need a narrower type. If they all line up, every cast is a pure upcast or identity, and removing it cannot change behaviour.

The other way would be to keep the casts and just tidy formatting, or to add typed wrapper helpers around the lookups. I prefer deleting the casts outright. Wrappers would add indirection for no gain. Keeping the casts leaves a false impression of loose typing, and it keeps an import that exists only to serve them. Letting the compiler check types at the call sites is the simplest honest form.

There are a few edge cases to keep in mind. `读取窗口` can return null, and the code guards against that with `保存窗口` before switching. A cast never protected against null anyway, so nothing changes there. If a stored window ever had an unexpected type, the cast would have thrown `ClassCastException` at the call site. Without it, any type mismatch is caught at compile time, assuming the signatures are as I expect. The same reasoning covers the split results: if `分割文本` returns `String[]`, indexing `记录组[索引]` and `字段组[0]` behaves exactly as before. With `ViewComponent` no longer referenced, its import has to be deleted to avoid an unused-import warning.

The same pattern occurs in the other window classes and in the shared module `u516cu7528u6a21u5757`. There are window-switch casts in the publish, display and favourites windows, and `ViewComponent` casts for `添加组件` and `弹出菜单2`. There are `(u56feu7247u6846)` casts when assigning `当前图片框`, and `String[]` casts around `分割文本` in `取所有分类`, `取地区名称` and the list-filling routines. I will clean them all together so the style stays consistent, and remove each `ViewComponent` import that becomes unused.

Verification is mostly the compiler. The whole project must build with no new warnings and no leftover unused imports. At runtime, a check should confirm a few things. Window switching still opens the login, "my", publish and display windows depending on login state. The category and region popup menus still anchor to the same views with offsets of 150 and 100. The pull-to-refresh panel still shows both lists. The search still splits records on `|.*.|` and fields on `|.+.|` and filters them as before.